The cloud tests set the WeChat pay result code to a bare 0 when simulating a successful payment, and they write colours as raw hex numbers. Readers have to know what these numbers mean. The tests should say "success" and "black/white" by name, with no change in behaviour.

Right now the job test builds a PayResp, sets errCode to 0, and passes it to WXPayEntryActivity.onResp. It then expects the activity to finish and the paid order to show in MainActivity. The 0 only works because the WeChat SDK defines success as zero. A reader can't tell whether that 0 means success or just "unset". I'll use the SDK's own BaseResp.ErrCode.ERR_OK and import BaseResp from the opensdk modelbase package. It has the same value, so the test still drives the success path. That is better than adding a local constant, because it stays tied to the SDK's meaning.

The same literal appears in the rules test, so it gets the same edit. The AppDriver bitmap helper writes 0xff000000 and 0xffffffff, and those become Color.BLACK and Color.WHITE. That file probably needs a Color import, which I still need to check. No assertion changes. The existing checks, that the activity finishes and the order reaches MainActivity, should keep passing as they do now.